The player's event callbacks are named after the wrong events. The method called for a decoder-type change is named onBufferPercent. A plugin change arrives as onErrorState, an ad start as onAdStitcherChanged, and a seek as onPositionChanged. Some core callbacks also carry a stray "2" suffix, and getLastError returns MediaError. Anyone writing a listener has to guess what each callback really means, and the surface code already relies on these misleading names. Every callback should be named for the event it actually reports. The proxy that forwards events to registered listeners should use the same names, so that listeners written against the interface work unchanged.

Today the listener aggregator inside PlayerProxy keeps separate sets: preparedListeners, id3Listeners, codecInfoListeners, completionListeners, errorListeners and a general eventListeners LinkedHashSet. Each callback loops over one of these sets and calls the method of the same name on every member. The forwarding is fine. The problem is the names. VideoView's override of onBufferPercent passes its int to setupSurfaceView as a decoder type, so the method is really a decoder-type notification. The proxy's onErrorState leads VideoView to re-enable media for a plugin. onAdStitcherChanged is where VideoView shrinks the surface and shows the ad at AD_STATE_STARTED. The names hide what the events mean.

The fix belongs at the interface level. The Listener and the smaller listener interfaces get names that match their meaning: onDecoderTypeChanged, onPlay, onPause, onSeek, onGoLive, onSeekCompleted, onBitratesLoaded, onAudioStreamsLoaded, onPluginChanged, onAdStarted and so on. The "2" suffix is dropped from onPrepared, onID3DataStreamUpdate, onCodecInformationReady, onCompletion and onError. getLastError returns PlayerError. PlayerProxy then has to follow exactly, because each method is an @Override; any override that misses its target stops compiling. I could instead add correctly named callbacks beside the old ones. That would leave two names for every event and let subclasses override the wrong one without any warning, so I would rather rename in one step.

The dispatch shape in the proxy stays the same. Each method still iterates its set in insertion order and passes the arguments through untouched. onBitrateChanged keeps its @Deprecated marker. The null-delegate branch of getLastError is also left alone; only the return type changes. Some parameter names in the proxy, such as percent on onDecoderTypeChanged or loading on onPause, still describe the old meanings. They don't affect behaviour, and they can be tidied separately if desired.

One edge case is name collisions with the outer classes. VideoController builds an anonymous ListenerProxy that used to call its own onSeek(time) and onSeekCompleted() from onPositionChanged and onStop. Once the proxy's methods are themselves named onSeek and onSeekCompleted, those unqualified calls would recurse into the proxy. They need to become VideoController.this.onSeek and VideoController.this.onSeekCompleted, the same way onPause is already qualified there. The proxy's old no-argument onPause becomes onRemoteStateChanged, while a new onPause(boolean) takes the place of onLoadingChanged. The existing comment about qualifying onPause still holds, and the "onPrepared2" reference in the watched-time stopwatch comment needs updating.

Everything else that implements or calls these callbacks has to move too. That includes the delegating implementation in PlayerControl, VideoView, VideoController and the AdStitcherUpdateListener, whose onAdStitcherCleared becomes onAdStitcherReset. Other players, plugins or app code that override the old names probably exist and still need a look. Because every override is annotated, the compiler will flag most of them, but any non-annotated subclass method would silently stop being called.

A test should register a listener of each kind on the proxy and fire each callback once. It should check that the matching method, and only that one, is invoked with the same arguments: for example, that onDecoderTypeChanged delivers its int unchanged and that onAdStarted passes the Playlist through. It should also check that several listeners are called in registration order. For VideoController, a test should confirm that onSeek and onSeekCompleted reach the controller's own handlers without recursing.